The sync tests in the content, gallery and games test classes each carry their own private copy of the same helpers: one requests a sync as the app does and runs it, the other reads provider rows into space-joined strings. The copies have already drifted apart. Separately, the Application's start-up banner download can still be running when a sync test begins, and it can keep writing into the next test's provider, so results depend on timing. I want one shared way to sync and read rows, and every sync test to start only after the banner download has finished.

Right now SyncContentTest has a private sync(type, uri, order, columns) that does three things at once. It drains RecordingContentResolver.take() to throw away the Application's own start-up syncs. It calls SyncHelper.requestSync(type, true) and asserts that SyncHost.runRequestedSyncs() ran exactly one sync. Then it queries the provider and joins each row's columns with spaces. SyncGalleryTest and SyncGamesTest each keep a separate pair of helpers. Their sync(type, extras) uses requestSyncWithExtras, and their rows(uri, order, selection, columns) does the same cursor loop but also takes a selection. So there are three copies of the row-reading code and two styles of sync request.

There is also a timing problem. The Application starts its own BannerFetchTask, and the startDownloadsTheActiveBanners test already polls for the "last_banner_download_time" preference because that task runs asynchronously. The other tests never wait for it. If it is still in flight when a test ends, it probably writes banners into whatever provider the next test sets up. Waiting for that task inside the shared sync step means every sync test starts from a settled state, no matter which test class or order runs it.

I'm putting sync(ServiceType, Bundle) and rows(Uri, order, selection, columns) on SyncHost as public static methods, because SyncHost already owns runRequestedSyncs. I'm taking the gallery and games form as the shape to keep, since it is more general. Extras allow USER_GALLERY, and a selection allows the GAME_STATS queries that filter by server_id. The content tests then split into an explicit sync(type, null) followed by rows(uri, order, null, ...). That reads better than one helper that both acts and queries. It also costs nothing, because requestSyncWithExtras with null extras should behave like requestSync. That still needs a check in SyncHelper to confirm that null extras are handled the same way.

The shared sync step drains the recorder first and then waits until the banner preference exists. It must not hang forever. The polling loop in the banner test is bounded at 100 iterations of 100 ms idle, so I'm pulling that into AppHost.waitFor(condition) and using it in both places. The banner test gets shorter, and the bound lives in one spot. I need to add waitFor to AppHost and make sure it still idles the main looper between checks, since the fetch task probably posts its result there.

Other things to update: add static imports of SyncHost.sync and SyncHost.rows in all three test classes, and drop their now-unused imports (Cursor, Application, Uri where it is no longer used, RuntimeEnvironment where it is no longer used, RecordingContentResolver, SyncHost). SyncHost needs imports for assertEquals, Cursor, Uri, Bundle, RuntimeEnvironment, ArrayList and SyncHelper. While I'm in the gallery and games tests, JsonParser.parseString(TestServer.get(...)) appears twice, so a TestServer.json(path) helper trims that too.

The expectations themselves stay the same: the four news headers newest first, the three Facebook rows with the attachment only on 11, the seven team members with translated roles and clubs, the three videos, and the two active banners. Those assertions pin down that the refactor leaves behaviour unchanged. The assertEquals(1, runRequestedSyncs()) inside sync still guards that each requested sync runs alone. Running the whole sync test suite together, not just one class, is what shows the banner write no longer leaks between tests.